The spell wheel's default key binding is the raw key code 5, which is not a sensible keyboard key for players. The wheel should open by default on B, a normal reachable letter key, and the client test that drives the wheel should use that key too.

In WandClient the spell wheel KeyMapping is registered as a keyboard binding with the literal default code 5. In GLFW's keyboard space that is not a real printable key, so out of the box players probably cannot open the wheel without rebinding it. I want the default to be B, and I'll write it as GLFW.GLFW_KEY_B with the GLFW import, rather than another magic number, so the intent is readable.

MagicClientJobsTest presses and releases the wheel's key through keyboardHandler.keyPress with a KeyEvent carrying code 5. Once the binding changes, that would no longer match the mapping, and the wheel would never open. So the test has to send 66, which is B's code. The test already pins the behaviour I care about: with B held and the pointer 100 pixels right of centre, releasing closes the screen and the picked notch is 1. I'll update the comment to say B.